The review DI factories are typed against a Provider2 interface, imported from several differing packages (providers, provider, inject), rather than the standard javax.inject.Provider. They should all accept javax.inject.Provider so they fit ordinary Dagger-generated component wiring and no longer rely on that unclear interface.

ReviewUseCaseFactory holds a ReviewModule and a Provider2<GetUserCredentials>. Its constructor and static create method take that same type. Per the class comment, each get() pulls GetUserCredentials from the provider and calls the module again, with no caching. The Provider2 type comes from a providers package. Sibling factories import it from providers, provider or inject, so the dependency is inconsistent and not what Dagger components normally pass in. Anything that builds these factories with a javax.inject.Provider probably fails to compile against them.

The fix is to retype the field, the constructor parameter and the create parameter as javax.inject.Provider<GetUserCredentials>. Only the import and the type change, and the module call stays as it is. An adapter around Provider2 would keep the odd dependency alive, so I'm not adding one. The sibling factories change the same way: ReviewPresenterFactory, ReviewTitleFactory, ReviewSubtitleFactory, ReviewRepositoryFactory, ProvideDateFormatterFactory, ProvideReviewViewFactory, ProvideNavigatorFactory, and the raw-typed factory that takes a prefs store provider. Callers that still pass a Provider2 need a look. A test should check that create accepts a javax.inject.Provider and that each get() calls through it again.